Parts of the tab, trade, dispenser and mob test class are hard to read because several calls use unclear names such as m_261235_, m_45352_, m_41613_ or f_49990_. A reader cannot tell at a glance what a trade assertion or a block placement checks. Where the game API has a readable name for the same member, such as getCount, getResult, getMaxUses, RandomSource.create or Blocks.WATER, the tests should use it. The same cleanup is going through the other test classes. Every assertion must check exactly what it checks today.

This test class checks the creative tabs, the emerald villager trades, the iron boat dispenser behaviour and mob attributes. It does that through a mix of readable and unclear member names. The items helper reads a tab's contents through m_261235_. The tab icon check calls m_40787_. The assertOffer helper builds a MerchantOffer with m_213663_ and a random source from m_216327_, then reads cost, result, count, max uses, xp and price multiplier through a run of m_ names. The dispenser tests place Blocks.f_50061_, f_49990_ and f_49991_. None of these names say what they are, so a reader has to trust that assertEquals(uses, o.m_45373_()) really compares max uses.

I am switching those calls to the readable names the API exposes for the same members. That gives getDisplayItems, getIconItem, getOffer, RandomSource.create, getBaseCostA, getResult, getCount, getMaxUses, getXp and getPriceMultiplier, plus Blocks.DISPENSER, WATER and LAVA. In the dispenser helper the returned stack's count is now read with getCount. Other test classes already use getDuration and Blocks.LAVA.defaultBlockState, so readable names sit next to the unclear ones and the build probably resolves both. I still need to confirm that each readable name I pick resolves in this project.

I am not doing a blanket rename of every m_ and f_ token in the file. Many calls stay as they are: m_41720_, m_5456_, m_7731_, m_49966_, DispenserBlock.f_52659_, the CreativeModeTabs keys, and the entity position getters. Renaming them all at once would risk mapping a name to the wrong member. In each place I change, I want to be sure the new name is the same accessor. The riskiest pair is getBaseCostA next to the cost-with-demand variant. getBaseCostA is the base price, which is what the assertion on a count of 1 means. Mixing those up could quietly change what a test checks.

There are edge cases to keep as they are. getOffer is still called with a null trader, so the listing must not touch the entity; that is existing behaviour. The price multiplier is still compared as an exact float 0.05f, with no tolerance, just as now. The dispenser checks compare boat coordinates with a 1e-9 tolerance and the yaw exactly at 270f. Those stay the same, and so does the lookup that finds the boat at d.x + 1 and z + 0.5. The water, lava and dry-ground cases keep their positions, so the expected heights of 65.5 and 64.5 are still correct.

The other test classes need the same treatment. The effects test reads potion effects with getEffects, amplifiers with getAmplifier, and sets health with setHealth. The tools test uses setItemInHand, enchant, getEffect and getFoodData().getSaturationLevel. The boss altar test uses saveWithoutId and getCount. I want each file to stay consistent within itself, so a reader does not meet getCount in one line and m_41613_ two lines down for the same call.

Since this touches only tests, the check is that the whole suite compiles and every assertion holds with the same expected values: the tab slices and icon, the trade cost, result, uses, xp of 2 and multiplier, and the boat positions and dropped item. If any test starts failing, a readable name probably maps to a different member than the one it replaced, and I should fix the name, not the expected value.